In PageStore, the load path closes a leftover open record store with its own inline try/catch, while writes and deletes already share a close helper. This duplication should be removed so every path closes stores the same way, without changing behaviour.

When the page store is loaded and an exception is thrown after the store opens, the load method reaches a block that closes the store if it is not null. It catches RecordStoreNotOpenException and RecordStoreException separately, and both handlers only print the stack trace. Further down the class, closeStore already does the same null check and close for write and delete. Two copies of the same cleanup can drift apart, and the separate not-open catch is redundant, because that exception is a RecordStoreException.

I'll have the load path call closeStore(store) and drop the now unused RecordStoreNotOpenException import. I'll also widen the helper's comment so it says it covers failed loads too. I should confirm that closeStore's catch really prints the trace the way the inline code does. If it does, behaviour stays the same, including the rebuild when success is false. Existing load tests should still pass unchanged. A test could also force a load failure after opening and check that the page store is rebuilt.